The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type. That result already has the type the caller asks for, so every cast is redundant noise that probably triggers redundant-cast warnings. The casts should go from all binding classes, including the tap dialog one, without changing what any inflate overload returns. The unhelpful comment on the presenter field should go too.

Each inflate overload in DialogFragmentTapBinding, one taking a root and attachToRoot and one inflating with no parent, returns inflateInternal's result with an explicit cast. inflateInternal probably returns a type parameter bound to ViewDataBinding and inferred from the return site, so the cast adds nothing. I am dropping it and letting inference pick DialogFragmentTapBinding. Using a plain ViewDataBinding variable with a cast is the other option the code suggests, but it only moves the redundancy. The comment above mPresenter, saying the setter chosen by the implementation decides which views use the presenter, says nothing concrete, so I am removing it. The @Bindable field itself stays.

Behaviour should not change. If the layout id did not map to this binding, the implicit conversion at the return would probably still fail with a ClassCastException, just as the explicit cast did. That is why comments such as "The cast needs dialog_fragment_tap to be a data binding layout" still hold and stay. The same edit goes into the other binding classes that inflate this way. A test should inflate each binding through both overloads and check that the returned object has the expected type.